The screens call the status-bar helper through an unclear single-letter name, `BarUtils.c`, so readers can't tell that it turns off light status-bar mode. Call sites should use the descriptive `BarUtils.setStatusBarLightMode` so the intent is plain. The breathing session player should also be reachable from outside the activity.

Right now `initView` in `BreatheGoActivity` calls `BarUtils.c(this, false)` before fitting `imageView1` with `NewBarUtils.fitSystemBarWithMargin`. The same cryptic call shows up across many activities: the breathe screens, plan screens, water, version update and others. `NoticeFullGuideActivity` also uses `BarUtils.d(window)`. Nobody can tell from `c` or `d` what they do. I am switching to `setStatusBarLightMode(this, false)` and `transparentStatusBar(window)`, which say exactly what happens and match the blankj utilcode API that `WaterActivity` already names by its full package. The arguments stay the same, so behaviour should not change. I still need to check that every call site and import resolves to a `BarUtils` that exposes these names.

In the same pass I am dropping `private` from `player`, the lazily created `SimpleMediaPlayer`. That matches similar visibility relaxations in `BreatheReadyActivity` and `PlanClockSettingActivity`, probably so tests or other code can reach it. A test should confirm that the status bar still uses dark-content-off mode on these screens. It should also confirm that `player` is the same lazily created instance across accesses.